In several fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers stack up or touch a dead binding. Each observer should live only as long as the view it updates.

In MelraRaListFragment, two places build a LiveData, named data, and subscribe with data.observe(this). They then react to Resource results by updating the UI. Passing the fragment as the owner keeps each observer alive until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt while the fragment survives, and the setup code probably runs again each time the view is created. The old observers then stay registered next to the new ones and may write through a binding that no longer exists.

The fix is to observe with viewLifecycleOwner in both places, so the observers are removed when the view is destroyed. Removing the observers by hand would also work, but it is more error-prone. The same swap is needed in ProfileUpdateFragment, InceptaRegStatusFragment and NotificationFragment. That only works if this code runs after the view exists, which I should confirm. A test should recreate the view and check that each emission is handled once.